The video list and folder list build their long-press and tap handlers for each row from opaque, unclear helper classes like B.m_2 and B.g. It is hard to tell what a long press or a click does. Give these handlers clear, readable names with the same behavior, so the row interactions can be understood and maintained.

In MediaItemList, each video row gets a modifier from ClickableKt.combinedClickable. The long-press callback is B.m_2, built with the theme, the item, the session and the kind value 6. The click callback is B.g, built with onMore, 12 and the item. FoldersLambda uses the same B.m_2 with haptics, the folder and selectedFolderState. Nothing in those names tells a reader that a long press gives haptic feedback and then sets a MutableState to the item so the options sheet opens. I am adding a named RowLongPress (a Function0 with the same constructor shape) and switching both call sites to it. That way the folder list and the video list share one clearly named class and don't each get a copy. The click side in MediaItemList gets a named RowClick, which still needs checking against what B.g did with onMore and the 12.

The arguments and the trailing 47 flag stay as they are. A test should pin down that a long press calls performHapticFeedback(0) and then stores the item in the state. It should also check that a plain tap still reaches onMore with the item.